This class no longer builds against the current catalog and report-property APIs. A summary's function is now a String rather than an int code. Select type values must be handed to the property setters as text. The system field's type property has to be read without casting the raw value to Integer. All three need to line up again. Separately, when header or footer panels are placed in a container, headers must stay in the leading run of children and footers in the trailing run, whatever position the caller asks for. Otherwise the section layout ends up out of order.

Right now the group and record-location code passes `oao.getSelectType()` straight into `setValue` for `jro.selectType` and `jgp.selectType`. The other values in those same blocks, such as `keepOthers` and `selectStartPosition`, are already turned into text with `+""`. The data-type lookup at the end reads `((JetUSummary) field).getFunction()` into an int and hands it to `getFuncSqlType`. Where the code looks for the group-name system field, it calls `fieldType.get()`, casts the result to Integer and compares it with 9. The summary building in the new conditional-formatting container passes `sum.getFunction()` to `setExpression`, which fits with the function now being a String. So the int local here is the mismatch.

The fixes are small and follow the style already in place. I append `+""` to the select type, the same way the neighbouring setters receive their values. I keep `fc` as a String and pass it on to `getFuncSqlType`. I still need to check that `getFuncSqlType` takes a String and gives the same SQL type for the same function as it did for the old int code. For the system field, I use `fieldType.intValue()`, the same accessor the code already uses on `selectType` just below. This avoids a cast on the raw object, which would fail if the property no longer stores an Integer. The check against 9 stays exactly as it is.

For placing panels, I want to work out where things go from the container's current children instead of trusting the index the caller passes in. `getHeaderFooterPostion` counts how many `JetRptHeaderPanel` children lead the list. It then walks back from the end over the `JetRptFooterPanel` children, but never past the header run, so the two ranges cannot overlap. `addHeader` clamps the requested position into the range 0 to the header count. `addFooter` treats its position as relative to the footer run and clamps it into 0 to the footer count. `getAvailabelBodyPos` clamps a body position into the span between the two runs. I could instead insert at the raw index and re-sort the children afterwards. Clamping on insert is simpler, though, and it keeps the relative order the caller asked for.

There are edge cases. An empty container gives {0, 0}. A container holding only headers gives {n, n}, so a footer is appended at the end. A negative or oversized position is clamped instead of throwing. A header that sits after a body panel is not counted as leading. The callers that insert group headers and footers still need to be switched over to these helpers. I should also check that these new helpers do not sit between the `IndentInfo` comment and its class.

Tests should pin several things down. Adding a header at an index past the body lands it at the end of the header run. A footer at index 0 lands at the first footer slot. Positions out of range on either side are clamped. The body position is limited to the span between the runs. The select type 3 path still sets the start position. A summary's SQL type comes back the same as before now that the function is a String.